The wallet shopper-action query class no longer builds against the SQLDelight runtime or the offer codec interfaces. It pulls driver types from the wrong package, reaches the database through accessors that don't exist, and uses a query method name the interface doesn't expect. It should compile and keep notifying listeners after inserts.

Right now WalletShopperActionQueries imports SqlCursor and SqlDriver from app.sqldriver, not com.squareup.sqldelight.db. It also overrides selectShopperAction, which probably no longer matches the method declared in OfferMetadataQueries. After its insert it calls database.getWalletShopperActionQueries().getQueries(). WalletOffersDatabase now exposes its query objects as internal properties, shopperOffers among them, so that getter has nothing to resolve to. I'll switch the imports to SQLDelight's db package and rename the override to queryOfferDetails. In the notify lambda I'll read database.shopperOffers.getQueries(). That is the same instance the database builds, so the same listeners are re-run and the notify key stays -346317833. The sibling query classes need the same import and accessor fixes.

The mapper contract doesn't change: only sourceId may be null, and the other columns still fail on NULL. A test should insert a row and check that a query registered through this class is re-run. It should also read back a row with a null sourceId through queryOfferDetails.